Several assertions in the shadow and custom list view tests do not work against the current wrapper classes. The shadow tests read the shadow panel's background through the panel wrapper and cast it to a GradientDrawable or BitmapDrawable. The list view filler test reads the filler's colour through a B4XViewWrapper conversion. These checks should inspect the actual background drawable of the underlying Android view. The tests should then compile and verify the colour, gradient orientation and bitmap size that the shadow and filler code really set. The tests matter only if they check real view state.

The shadow tests build a shadow with _showcolorshadow or _showgradientshadow and then take _shadowpanel, a PanelWrapper. They call getBackground() on the wrapper and cast the result to GradientDrawable or BitmapDrawable to check the colour, orientation, first gradient colour and bitmap dimensions. The customlistview test takes the raw filler item from _getrawlistitem(2) and gets its first child view. It wraps that child with AbsObjectWrapper.ConvertToWrapper into a B4XViewWrapper and calls getColor() on it, expecting 0xff123456.

The trouble is probably that these calls do not match what the wrappers provide. Either getBackground on the panel wrapper is not there or does not return the drawable in the form the casts assume. The B4XViewWrapper colour lookup, for its part, may depend on the kind of drawable or view involved, not simply report the fill colour. Either way the assertions do not pin down what the production code set on the view.

I plan to go below the wrappers. For the shadow panels I call getObject() to get the native view and read getBackground() from it. The GradientDrawable and BitmapDrawable casts then apply to the real drawable. For the filler I take the child view's background directly and cast it to android.graphics.drawable.ColorDrawable, reading getColor(). That relies on the filler code setting a plain colour background. If it sets a GradientDrawable instead, the cast will fail, so the filler code needs a look before I commit to ColorDrawable. I would rather not add helper methods to the wrappers just for tests. Reading the native view keeps the test independent of wrapper behaviour.

Nothing else in these tests needs to change. The position and size checks (left, top, width, height) already go through the wrapper getters, which work, and the expected values stay as they are. The tests should still pin down the 0x80000000 solid colour, the TOP_BOTTOM orientation with 0xff000000 as the first colour, the 100 by 60 bitmap for the shaped shadow, and the filler colour 0xff123456.